The session has no place to hold the general messages that arrive while the app runs, so screens cannot show how many there are or whether any are pending. Screens also need the courier's arrival time in minutes under a name that says what it means. Both should come from the session.

AppSession keeps settings and cart as exposed but transient fields, and it already computes a timeout through getTimeout. Nothing in it gathers incoming general messages. Callers that want the minutes until the courier reaches the sender have to call getTimeout, which hides what the value means. I'll add a getReceivingMinutes that just returns getTimeout. That way the meaning is in the name without duplicating the timeout logic. For messages, I'll add a notifications list of strings, marked @Expose and transient like its neighbours. The class comment says the GLOBAL_DATA JSON keeps no field data, and the list follows that, so it lives only in memory for the session.

I'll create the list lazily in getNotifications rather than in the constructor. That guards the case where the field is null, for example if the instance comes back from Gson with transient fields unset. getNotificationCount and hasNotifications build on that getter, so they never see null. Clearing and adding entries are left to callers through the returned mutable list. Where messages get appended probably still needs a look. A test should check that a fresh session reports zero and false, that adding through the list is counted, and that getReceivingMinutes equals getTimeout.